The dispatcher class that routes a single event argument to the right view model or navigator uses confusing names. Its selector property and the `invoke` parameter carry a prefix that says nothing about their role, and it makes every branch harder to read. I want the selector named for what it is, a kind that picks the target, and the invoke argument named in line with the standard one-argument function interface. Routing, casts and return values must not change. Any caller that refers to the selector by name has to keep compiling.

The class extends FunctionReferenceImpl and implements (Any?) -> Any?. Its override of invoke switches on an integer constructor property, kotlinClassId. Each branch casts the single argument, kotlinP1, to an expected type, casts receiver to a view model, handler or AppNavigator, and forwards the call. Ids 0 to 2 go to VideoPlayerViewModel.handleEvent. Ids 13 and 15 to 23 call navigateToAsset. Ids 25 and 26 narrow a Number to Float for DragHandler.didFinishDragging and return its result. Anything outside 0..27 falls into the ProfileViewModel branch. The names are the only problem. "kotlinClassId" suggests a class identifier, but the value is really a selector for which handler to run. The "kotlin" prefix on the argument is unclear and adds noise to every one of the roughly thirty branches.

I'm renaming the property to kind and the argument to p1. The name p1 matches the parameter name that the standard Function1.invoke declares. Overriding with a different parameter name probably triggers a compiler warning about differing parameter names, and it can confuse named-argument calls through the function type, so aligning it is worthwhile beyond looks. The KDoc on the class refers to the property with a bracket link, and that link has to follow the rename or the documentation reference breaks. The invoke KDoc talks about "ids" in prose. It stays accurate, since the values are still ids even though the property is now called kind.

I considered going further. The branches are heavily duplicated, and the integer selector invites an enum or sealed type. Collapsing 0–2, 10–11, 13 and 15–23, and 25–26 into shared arms, or replacing the Int with a typed selector, would change the constructor's shape and the control flow. The out-of-range fallback to ProfileViewModel would also need a decision about whether to keep it. That is a behavioural and API change well beyond naming, so I'm keeping this to a rename. Every cast, receiver type, comment about routing, and the Unit or handler return value stays exactly as it is.

The main risk is outside this file. kind is a public val, so anything that reads dispatcher.kotlinClassId, or constructs the class with a named argument kotlinClassId =, will stop compiling. I still need to search the project for both spellings. Positional construction through the seven-argument constructor is unaffected, because the parameter order and types do not change. I should also check whether anything looks the property up reflectively or by string, for example in serialization or ProGuard/R8 keep rules. A rename there would fail quietly rather than at compile time.

There are no behavioural edge cases, because the when expression and each arm change only in the names they use. The semantics I must not disturb by accident are these: a kind outside 0..27 still lands in the ProfileViewModel branch, and a mismatched receiver or argument still throws ClassCastException. Ids 25 and 26 still accept any boxed Number, such as Int or Double.

For tests, a handful of dispatch cases should pin the contract to the new property name. Kind 0 should call handleEvent with the given PlayerEvent. Kind 25 with an Int argument should pass the float equivalent and return the handler's result. A kind such as 28 or -1 should route to ProfileViewModel. A wrong argument type should throw ClassCastException. One test should also invoke the dispatcher through its (Any?) -> Any? type, to confirm the override still satisfies the interface after the parameter rename.